Loop counters in GameScene (the loading-tip character loop and the particle loops for the weather effects) advance with a spelled-out form, i = (byte)(i + 1), instead of the ordinary increment. It makes simple loops harder to read and sets this file apart from normal Java style. The same pattern shows up in other classes being tidied at the same time. The wanted outcome is idiomatic increments everywhere in this file, with counters, bounds and behaviour exactly as they are now.

In GameScene, the tip-drawing while loop and the particle loops advance their byte counters with i = (byte)(i + 1). These loops handle tip drawing, the init case 2 that allocates 60 particles, and the update cases 0, 1 and 2. For a byte variable, i++ does the same thing. The compound increment performs the same widening to int, the add, and the narrowing cast back to byte. So the explicit cast is only noise, and each occurrence can become i++ without any change in meaning.

I'm keeping the counters as byte and not switching them to int. Changing the type would be a separate decision, and it could alter overflow behaviour if any array ever grew past 127 entries. With byte, a counter that wraps past 127 goes negative and the condition i < length stays true. That hazard is the same either way, so this edit neither adds nor fixes it. The particle array allocated in case 2 has 60 rows, well inside the range. Any bounds check on other sizes belongs in a separate change. The loop conditions, the bodies and the drawChar offsets stay exactly as they are.

The same cleanup goes into ScriptRunner, GameMenu, TableLoader and the battle scene. That covers byte and short counters, and the one decrementing loop in ScriptRunner becomes slot--. No signatures or fields change, so no callers are affected. There is no behaviour to test beyond the existing one. A useful check is that the loading screen still draws every tip character in its grid position and that each effect type still updates all of its particles. If anything, the compiled bytecode for these methods should come out effectively the same.